The title bar's back and notice buttons are shown as bare icons, and users don't always know what they do. Each should carry a short word label next to its icon. That label should appear and disappear together with its icon whenever a screen shows or hides back or notice, so a label is never left orphaned and a hidden button never leaves a stray word behind.

TitleBarLayout is a RelativeLayout. In its constructor it looks up iv_back, tv_title, tv_menu and iv_notice. setBackVisibility and setNoticeVisibility each toggle only their single ImageView. The class comment says back, menu and notice start hidden, but nothing in the constructor hides them, so that part holds only if the layout starts them hidden. The labels are new views in the title bar's layout. I need to hold a reference to each, tv_back_word and tv_notice_word, and drive them from the same visibility setters. That way every screen that already calls setBackVisibility or setNoticeVisibility gets the label behaviour with no changes on its side. Exposing separate label setters would push the work onto callers and let icon and label drift apart.

The layout probably needs a look to confirm it declares both TextView ids and starts them hidden the same way the icons are, or they would show before any setter runs. If these ids end up missing from the layout, findViewById returns null and the setters crash. I'm leaving click handling alone: setBackOnClick and setNoticeOnClick stay on the icons, and whether the labels should also be tappable is a separate question. A test should set VISIBLE and then GONE through each setter and check that icon and label always match.